The H6 job test only covers the limited menu history link. Opening linefortune://my/history/limitedunit and landing on the limited unit history screen has no check at all. If that screen showed the wrong rows, or none, for a user, nothing would notice. I want the H6 coverage to include the limited unit history link too: it should show exactly as many entries as the server holds for the user, which for a new user is none. I also want the test's description updated to cover both links.

Right now LimitedMenuHistoryJobTest only opens the limited menu link. It finds the StorageLimitedMenuHistoryFragment inside StorageLimitedMenuActivity and compares the adapter's item count with what the server returns. The limited unit history link has no test. The class comment also mentions only the limited menu history.

I'll add a second test in the same style. It asks the stub server for GET /v1/limited-units/histories?size=30, reads the size of the "result" array, and then opens linefortune://my/history/limitedunit through MyJobs.openLink, expecting a StorageLimitedUnitActivity. The list there is probably a UnitHistoryFragment from the app.history package, so I'll add a small helper, units(), that walks the activity's support fragment manager and returns the first fragment of that type. This mirrors the existing history() helper, and the sibling tests for talk history and follow lists find their fragments the same way. I'll use the activity's fragment list rather than a view id, because fragment ids inside these screens are not guaranteed to be stable.

There is a timing concern. The fragment and its view may not exist right after the link opens, so I'll first wait until units(screen) is non-null and has a view. Then I'll call JobScreens.waitForServer so the fetch settles before I read getRecyclerView().getAdapter().getItemCount(). The test must pin down that this count equals the server's count. For a fresh user both should be zero, which still checks that the screen loads and does not invent rows. The class Javadoc needs to describe both links.